The sealed-style TerminalState class and its Companion take a marker parameter typed as the unclearly named o.setProgressTintList. Across the project, that marker should use Kotlin's standard DefaultConstructorMarker, so constructor signatures are readable and match the other classes.

Right now TerminalState has a private no-arg constructor plus a public constructor that accepts a setProgressTintList marker and only forwards to this(). The nested Finished and Canceled subclasses call super with a null cast to that type. The static Companion field is built the same way, through Companion's marker constructor. The argument is never read. Its only job is to make the signature distinct, so its type just has to be a recognizable placeholder. The name setProgressTintList says nothing about that role.

I am switching every such marker to kotlin.jvm.internal.DefaultConstructorMarker and adding that import. The null casts in the Companion field initializer and in the Finished and Canceled constructors have to change too, or they won't match the new signatures. Other Companion classes and ParcelableBundle get the same treatment, so remaining callers passing a setProgressTintList cast need checking. A compile check, plus confirming Finished, Canceled and Companion still instantiate, is enough.